The PK overlay layout calls its PK view, the follow service and the account service through names that do not say what they do. The login check is a bare `b()`, and a doc comment even has to quote that call to explain the behaviour. Because the renamed PK view, follow-service and account-service methods no longer carry those old names, the layout needs to call them by their current names. Behaviour must not change: same visibility, same login gating, same follow requests.

Right now AnchorPKLayout drives its pkView through `showPk`, `setBottomSpace`, `onPkMessage` and `setFollowState`. It gates follow checks on `app.getAccountService().b()` and fetches follow reminders through `followService.fetchFollowRemind`. The collaborators now expose clearer names: `startPk`, `adjustBottomMargin`, `handleMessage`, `setFollowed`, `isLogin()` and the generic `fetchItem`. This class has to follow them or it will not compile. The same kind of rename is happening elsewhere in the project, for example the danmu presenter's view callback and the banner layout's listener check. So this is one coordinated pass, not a local tweak.

I am only swapping call targets. Each call site stays as it is: `inflatePKView`, the null checks on pkView, `setVisibility(VISIBLE)`, the `checkFollowSubject.onNext` request and `subscribeOn(Schedulers.io())`. I also rewrite the `checkFollow` doc comment so it says "logged in" instead of quoting `b()`. The main risk is semantic. I probably should confirm that `isLogin()` really is the old `b()` and not some other boolean. I should also check that `fetchItem` takes a FollowRemindRequest and still returns `Observable<DataItem<FollowRemindResult>>`. A test should pin down that `checkFollow` emits a request only when the user is logged in. It should also confirm that the start, message, margin and follow-state calls still reach the PK view.